When a JS consumer sets the seek bar's background or main color prop to null, or clears it, the native view stores a null color and passes it to the indicator and style refresh. Clearing a color prop should fall back to the default color scheme instead of breaking rendering.

Right now setBackgroundColor copies the incoming string straight into holder.colors.backgroundColor. The main-color setter does the same for accentColor and mainColor, then hands the raw value to binding.seekBar.setIndicatorColor. React Native sends null when a prop is removed or set to undefined. That null ends up in the ColorScheme fields and in the indicator call, and refreshSeekBarStyle probably can't parse it. So I'll substitute the default when the value is null. The default is the field value from a fresh ColorScheme, so it stays in one place.

For the indicator, I'll pass holder.colors.mainColor after the fallback rather than the raw argument, so it can't see null either. The track and progress setters in the other manager need the same treatment, with defaults taken from a fresh SeekBarStyle. A test should set each prop to null and check that the holder ends up with the ColorScheme defaults and that the indicator gets the default main color.